TransferRecord exposes only getters, so nothing outside its constructor can fill in or adjust a record's fields. The new fund transfer statement loading needs to build records field by field from each JSON entry before storing them for the statement screens, so every field must be writable after construction.

Today TransferRecord has getters such as getUsername, but no way to change balance, credit, debit, info, mode, name, time, txnId or username once the object exists. The new TransferApi parses a page of statement entries with name, username, paymentmode, paymentinfo, credit, debit, balance, tranid and timestamp. It places them in AppData.transferItems and probably wants to populate each record incrementally as it reads the keys. FundTransferItem gets the same treatment for the received statement path, so the two model classes stay consistent.

I am adding plain per-field setters rather than a larger constructor. A constructor with nine String arguments is easy to misorder, and setters match the existing getter style. The setters do no validation or trimming and store the value as given, including null. A test should set each field and read it back through its getter, checking that each setter writes only its own field.